When someone leaves a cube mapping that has uncommitted edits, the question that asks them to commit should say what kind of object it is, for example "Cube Mapping", and not only the object's name. That way the user knows exactly which changes the prompt refers to.

The prompt comes from the NAVIGATOR.OUTSTANDING_CHANGES.TEXT resource. The wanted wording takes two arguments: the object name, then its type display name. I still need to check two things in the resource bundle and the callers. First, whether the entry already has a second placeholder. Second, whether the code that raises the prompt for a changed mapping passes a type at all. Probably one or both need to change. I also need to confirm that DataObjectUtils.getObjectTypeDisplayName gives "Cube Mapping" for UCubeMapDO. Using that existing lookup is better than hard-coding the word, because the maintenance-script step naming already gets type names the same way.

The test should pin down the full sentence through ResourceUtils.getString. It passes "SALES" as the name and the type name from getObjectTypeDisplayName(UCubeMapDO.class). That covers three things at once: the placeholder order, the exact text, and the display name of the mapping class.